The resource utility class leaks open handles. A zip file opened to check an archive's format is never closed. When a download fails partway, through a missing file or a read or write error, its input and output streams stay open. Repeated checks or failed downloads should not leave handles behind.

The format check opens a zip file as zf, inspects its entries, sets correctFormat, and returns without closing zf. The download routine handles each failure the same way. On a FileNotFoundException it calls requestWrapper.close(), sends a signal through the handler, and returns 2051. On an IOException while reading it returns 2050, and on one while writing it returns 2051. None of these paths closes the network stream is, and the read and write paths also leave fos open. Each such failure leaks a descriptor.

I'll add a quiet close helper that ignores nulls and swallows the IOException from close(). I'll call it just before each early return, next to the existing requestWrapper.close(). That fits the code's style of cleaning up and then returning a code. Moving to try-with-resources would mean restructuring those returns, which is a larger change. When the file is missing, fos never gets created, so only is needs closing there. The format-check close has to run after the entry loop so it covers both results. The success path should still be checked to confirm it closes both streams. A test can force each error code and assert that the streams report closed.